The age calculator fails for anyone born on 29 February. When the next birthday falls in a common year, the app should treat it as 1 March, the way a lenient calendar does. It should show that date and the time left until it, and the birthday reminder should be set for that day too.

MyDateTime.getDate currently builds a Joda DateTime straight from year, month + 1 and day. If day is 29 and the month is February of a year like 2026, Joda rejects the value instead of rolling it forward. So computing the next birthday for a leap-day birth probably blows up or produces garbage. The fields came from Calendar-style pickers that were lenient, so callers likely expect overflow to roll into the next month. I'll build the date on the first of the month and then add day - 1 days. That keeps valid days exactly as before, rolls 29 Feb into 1 Mar in common years, and needs no special casing for February. It also covers any other out-of-range day the same way. I'll also update the javadoc.

For the test, I'll fix "now" at 2025-06-10 and pick a birth date of 29 Feb 2004, noting that months are 0-based so February is 1. The test should check that the age reads 21 and the next birthday reads SUN, 01 MAR 2026. It should also check the "8 month & 18 days  later" text, including its double space. Finally, the reminder screen opened from the next-birthday icon should carry the same 1 March date.